The playlist item view model names its observable fields differently from the other item view models (feed, profile, campaign) and from what the playlist item layout is meant to bind to: it uses names like post count, user screen name, created-at, admitted and thumbnail users. Everything the screen shows should be exposed under the shared naming convention the other view models and layouts use, so bindings line up across screens. What is displayed and when must not change: same text, same badges, same four thumbnail slots, same clearing behaviour.

Today PlaylistItemViewModel exposes title, postCount, description, userScreenName, createdAt, official, admitted and a four-slot thumbnailUsers list prefilled with nulls. bind() fills them from a Playlist: a formatted song count from R.string.lbl_playlist_song_count, the description with escaped slashes turned back into plain ones, the trimmed screen name, a relative age from DateTimeUtils.getTimeAgo against now, the official and admitted flags, and up to four thumbnail users. clearThumbnails() nulls every slot. The logic is fine; only the names are out of step with the vocabulary the other item view models are moving to, such as userName, timeline and isAdmitted.

I am renaming the fields rather than adding aliases next to the old ones, because two observables for the same value would invite layouts to bind to either and drift apart. postCount becomes soundCount, userScreenName becomes userName, createdAt becomes timeline, admitted becomes isAdmitted, and thumbnailUsers becomes thumbnailImageUrls. The list still holds PlayListThumbnailUser objects, so its name says more than its content does, but I keep the element type so the layout and adapter code reading it do not change shape. For isAdmitted I pin the JVM getter to getIsAdmitted with @get:JvmName, the same way the feed view model does. Without it, Kotlin would name the getter isAdmitted(), and a binding that refers to isAdmitted probably expects the getter to be getIsAdmitted().

bind() keeps its behaviour. Only the first four users are copied, and slots past the list size keep their old values, so clearThumbnails() still has to run before rebinding to a playlist with fewer users. I am not changing that here. The Playlist model's own names, postCount, userScreenName, createdAt and isAdmitted, stay as they are; only the view model side moves.

The playlist item layout and any Java or Kotlin code that reads the old field names have to be updated as well, and that still needs a look across the project. A test should bind a sample Playlist and check that soundCount, userName (trimmed), timeline, description (slashes unescaped), official and isAdmitted hold the expected values. It should also check that a fifth thumbnail user is ignored, that clearThumbnails empties all four slots, and that data binding compilation of the layout succeeds against the new names.